The main menu screen's field and method names no longer match what they do, which makes the class hard to read and easy to break. The flag that gates the "more games" promo text is named as if it controlled an intro. The flag for the logo's leftward pass says "right". The tap area for confirming a menu row is called "up". Several menu state names, and the painter for state 4, describe something other than what they handle. Please rename them to match their real behaviour, with no change in behaviour, and keep the menu tests compiling.

This is a naming cleanup in the main menu screen. Several names now say the opposite of what the code does. The boolean showIntro is read in two places, buildMenuOrder and the promo setup. The promo setup wraps "更多精彩游戏" plus the channel name into promoLines. So the flag decides whether the "more games" promotion and its extra menu row exist, not whether an intro plays. The doc comment on paintPromptYesNo repeats the wrong name, so it needs the same fix.

The logo animation is the clearest case. While logoMovingRight is true, logoX falls by 3 each frame and the copies are drawn unmirrored. Once it passes -screenWidth the flag flips and the logo travels back to the right. So the true branch moves left, and the comment above it describes that decrease under the wrong name. I will rename the flag to logoMovingLeft and keep the initial value true and both flip points as they are. The only meaning that changes is the one the name suggests.

upRegion has nothing to do with an up key. It is set to the full width of the menu text strip, one row tall (height / 7), at menuPos[1], between leftRegion and rightRegion. It is tested together with keys 65536 and 32 as the confirm action during the menu, and the comment in the layout code already calls it the confirm region. So I will name it confirmRegion.

The state constants are worse, because painting dispatches on the raw numbers. Case 4 calls paintSettingsScreen, but settings is stateSettings, value 5, which has its own branch that centres a 176 x 204 area. What case 4 actually draws is the popup over the menu, matching the popup field and the PopupScreen that the menu test reads in state 4. So I will rename stateSubScreen to statePopup and paintSettingsScreen to paintPopup. From the handlers that use them, state 3 is probably where the game is started and state 9 is the yes/no prompt before quitting. paintPromptYesNo draws exitImage, which fits a quit confirmation better than a URL. So stateQuit becomes stateStartGame and stateConfirmUrl becomes stateConfirmQuit. stateOpenUrl and stateOpenPortal already fit and stay. I will not change any of the byte values 0 through 10, because the switch statements compare against literals, and renumbering would silently reroute states.

An alternative is to swap the meanings to fit the old names, for example negating logoMovingRight everywhere, or moving the popup painter under state 5. That rewrites working logic to protect a name, and it risks off-by-one changes in the flip conditions. Renaming only, with every value and branch left alone, keeps the behaviour identical and makes review a matter of matching names to usages.

confirmRegion is package-visible and other code reads it. The menu jobs test takes rightRegion, taps it, then taps the confirm row through this field and expects state 4 with a popup. That test has to switch to confirmRegion, and anything else that reaches the old field name still needs a look. The private names only need consistency inside the class. The test is what should pin this down: tapping the right arrow, then the confirm row, still lands in state 4 with the popup present. With the values unchanged, the existing assertions should pass as they are once the field reference is updated.